ActionButtonBinder takes its action count as a Ref.IntRef box and reads it through `.element`. That is awkward and unidiomatic for Kotlin callers, which have to wrap a plain number just to pass it in. The binder should accept an ordinary integer count. Binding behaviour must not change.

Right now ActionButtonBinder stores `count` as a Ref.IntRef. bind() reads `count.element` once and takes the smaller of that value and `NotchLayoutHolder.contactList.size`, so the loop never indexes past the contact views. The binder only reads the value. It never writes back into the box, so nothing needs shared mutable state. The box just forces callers to build an IntRef. Taking a plain `Int` makes the constructor honest about what it uses. The `minOf` clamp stays as it is, so a count larger than the view list is still safe.

Every call site that builds an IntRef for this binder has to pass the integer directly. I'll search for them, along with any Java callers. The same tidy-up is probably touching nearby holder access, such as `closeIcon` replacing `getCloseIcon()`. A test should check that the number of bound buttons is the smaller of the count and the contact list size, and that zero or small counts bind nothing beyond that.